The hand-written GraphQL adapters in app.graphql.adapter, including ProductWrapperAdapter2, depend on Apollo's own Adapters helper class and assume the JSON reader and writer never throw checked I/O exceptions. We want these adapters to use the project's own Adapters helpers and to declare IOException on fromJson and toJson. That way they compile against reader, writer and helper calls that can report I/O failures, and such failures reach callers instead of being hidden.

ProductWrapperAdapter2 reads an optional "product" field into a SearchProduct. An absent or null product gives a SearchProduct holding null. Its built-in adapters come from com.apollographql.apollo3.api.Adapters. Neither fromJson nor toJson declares a checked exception. The sibling adapters, ChildrenListAdapter, ContentPageByPathAdapter2, AddressDataAdapter, ElreTraBlockAdapter and PromotionDataAdapter, follow the same pattern and need the same treatment. The helpers are moving to app.graphql.api.Adapters, and the calls made through them can probably throw IOException. Once that happens, Java will not accept these method bodies unless the exception is declared or caught.

I'm declaring "throws IOException" on both methods rather than wrapping each read and write in try/catch. Declaring it keeps the bodies unchanged and lets I/O errors reach whoever drives the parse. Wrapping them in unchecked exceptions would lose that signal. I still need to check whether the Adapter interface the classes implement allows the throws clause. An override cannot widen checked exceptions, so that constraint may be why the helper class changes too. I also need to check callers that invoke fromJson or toJson directly, because they will now have to handle IOException.

The import swap should leave parsing behaviour unchanged, provided app.graphql.api.Adapters mirrors the names used here; that also needs a check. A test should round-trip a SearchProduct with a product, with a null product and with the field absent. It should also confirm that an IOException raised by the reader comes out of fromJson unchanged.